The cover-colour effect and its sibling effects and actions keep their Compose state in fields typed with the unclear name N.a0_2. That hides what the field is and ties the code to an unreadable type. It should use the public Compose MutableState type so the code reads clearly and stays maintainable.

CoverColorEffect is a suspend lambda. It loads the track's cover and writes the dark dominant colour into a background state. That state is held in a field of type N.a0_2 and comes in through the constructor. The name says nothing about what it is. Judging by the other classes, it is used through getValue and presumably setValue, which matches the interface androidx.compose.runtime.MutableState. So I retype the field and the constructor parameter as MutableState and add the import. The invoke body probably needs no change if it only calls getValue and setValue, but I still need to check it for any cast or method that is specific to N.a0_2.

The same retyping has to land in every holder of these states so the types line up. That covers LyricsLoadEffect, AudioInfoLoadEffect, ChromeAutoHideEffect, ChromeTapHandler, SeekGestureHandler, LibraryScanEffect, SelectItemAction, CheckUpdateJob, and OpenUrlAction, including the local variable in OpenUrlAction's invoke. It also covers the composables that construct these classes, which likely pass what mutableStateOf returns. A compile of the whole module is the real test. Beyond that, a check that the cover colour still updates the background is enough.